When a stored LoginInfo or ShopConfigAndCallState file holds JSON that cannot be decoded, for example because a field is missing or unreadable, the serializer throws a raw kotlinx serialization error. It should report a CorruptionException instead, as it already does for invalid protobuf data. That way DataStore treats the file as corrupt and can recover, rather than failing with an unexpected exception type.

In both readFrom paths of ProtoSerializer, the JSON text is decoded with Json.Default.decodeFromString using the LoginInfo or ShopConfigAndCallState serializer. InvalidProtocolBufferException is already wrapped in a CorruptionException("Cannot read proto.") and rethrown through the rethrow helper. IOException is logged and rethrown. A SerializationException from decodeFromString matches neither catch, so it escapes as itself. The comment in the ShopConfigAndCallState path even says that a missing or unreadable field surfaces as a kotlinx serialization exception and not as a CorruptionException. I am probably right that DataStore only runs its corruption handling when it sees a CorruptionException, so today bad data just breaks every read.

My fix is to catch kotlinx.serialization.SerializationException in both methods and wrap it exactly the way the protobuf case is wrapped, with the same message and the same rethrow call. That keeps behaviour uniform, and the original exception stays attached as the cause. I am not catching a broader RuntimeException because that would also hide real programming errors. I will update the comment so it no longer says the opposite of what the code does. Order among the catches is fine, since SerializationException is unrelated to IOException. Tests should feed malformed JSON and JSON with a missing required field into each readFrom and assert that a CorruptionException comes out with the SerializationException as its cause. Valid input should still decode as before.